The now-playing artist parser decides which JSON fields to read by comparing the source type against hand-typed strings. These can drift from the values used elsewhere, and a typo would silently skip fields. The artist, track and release parsers should all use one shared definition of each source type.

Today NowPlayingItemArtist compares strType against the literals "socketserver" and "ubc_audiomatch". For the first it reads id, musicbrainzID and iTunesID, and for the second it reads artwork. NowPlayingItemTrack makes the same comparisons, and NowPlayingItemRelease passes "socketserver" into the artist constructor. If anyone misspells either string, or if the value NowPlaying uses ever changes, the matching branch fails without any error and the artist keeps empty fields. That is why I want a single source of truth. The NowPlaying class in the transmitter package is the natural owner of the type values, so I reference NowPlaying.TYPE_SOCKETSERVER and NowPlaying.TYPE_UCB_AUDIOMATCH and import NowPlaying in each parser.

The risky part is the audiomatch constant. Its name says "UCB", but the literal is "ubc_audiomatch". I need to check that the constant's value is exactly what the feed sends, because any mismatch would drop the artwork. I keep strType on the left of equals, so the null handling stays as it is. A test should parse an artist JSON with each type and check that the socketserver ids and the audiomatch artwork are filled in. A second test should check that a release's artist still gets its ids.